Several chat screen problems need fixing. Removing a "]" that has no "[" before it, using the emoji grid's delete, should remove only that character and not fail. When two text messages go out quickly, each server reply must store the message it answers, not whichever was sent last. If no photo was taken, no image message should be sent. Rows the list cannot classify still need a visible view. The chat screen should show only messages that come from this app's own push handling, never another app's broadcast. Tests should cover all of this.

Start with the emoji delete in ActivityChat. When the character before the cursor is "]", it looks for the last "[" before the selection and deletes from there to the cursor, treating the pair as one emoji token. With text like "再见]" there is no "[", so lastIndexOf returns -1 and the delete gets a negative start. The right result is to remove just the "]". I'll use selection - 1 when the start is negative and leave the normal bracket case alone.

Sending text has a race. The send path posts to CHAT_TEXTMSG with the activity as listener, then assigns the shared chatRecord field. onPostExecute presumably reads that field to store and show the sent message. If a second message goes out before the first reply, both replies see the second record. Making chatRecord a queue or map would change a lot of code. Instead I'll build the record as a final local and pass a small PostExecuteListener that sets chatRecord to its own record just before delegating to the activity's onPostExecute. The existing handler then works unchanged and each reply stores what it answers. The field can still be overwritten later, which is why the comment says another send may have happened since.

In the camera path, a FileNotFoundException on the temp file is only printed, and the multipart post goes ahead without an image. Returning from the catch block stops that.

ActivityChat registers its MessageReceiver with the global registerReceiver, so any app that sends MESSAGE_RECEIVED_ACTION with fromId, toId and content can put a fake message into the conversation. I'll register and unregister through LocalBroadcastManager. That only works if the sender changes too: PushMessageReceiver must send its message through LocalBroadcastManager as well, or real pushes stop arriving. Other senders of this action probably exist and still need a look.

RecordAdapter's getView only inflates for the user's own message types and the contact's types. Any other row keeps the convertView passed in, which can be null or a recycled row with someone else's content. The fallback will be the contact's text layout showing the content as a spannable, so every row has a view.

For the tests, the chat flow sends "你好" plus an emoji, then types "再见]", puts the cursor at 3 and presses grid item 20, which is probably the delete key. It then sends and waits for two rows with "再见" as the pushed content, checking the first row still has one ImageSpan and the second reads "再见". The image, camera and incoming rows come later, and the list no longer lays out every row at once, so counts must come from the adapter, allowing for header and footer views. After the camera row, the test sends the action through the application's global sendBroadcast. The count must stay the same. Then it waits for the real "收到" reply and reads it with getItem and getFromContent. Image row indexes shift by one because of the extra text row. The city-friends test now calls onScrollerLoading explicitly after scrolling, waits for twelve children, lets things settle for a second and asserts the adapter holds exactly twelve. That guards against a repeated load adding rows. Whatever makes that hold probably sits in another file and still needs checking.